On the product details screen, the crossed-out price text loses its smoothed rendering when the strikethrough is applied. The price should keep anti-aliasing and any other existing paint settings and simply gain the strikethrough, so it doesn't look jagged or inconsistent with the rest of the screen.

Right now huaxianTextView gets its text, then setAntiAlias(true) on its paint, and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it wipes out the ANTI_ALIAS_FLAG set one line earlier. It also drops any default flags the TextView's paint already carries. The result is a strikethrough price drawn without smoothing, which is the bug.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. I could instead move the setAntiAlias call after setFlags. That would fix anti-aliasing only and would still discard the other defaults, so combining the flags is the better choice. This only adds a bit, so applying it more than once has no extra effect. I should probably check whether other price views in the app use the same setFlags pattern. A check should confirm the paint has both the strikethrough and anti-alias flags after setup.